Several methods in the PersonalNetwork interface have names and doc comments that do not match the request they return. The method returning PersonalUserInfoRequest is called the login-config request. The one returning ExitLoginRequest is documented as "update avatar." The coupon list is named after the cancel-account verification code. Callers such as RechargeRecordsVM, CouponFragmentVM, ExitLoginUtil and PersonalVM end up reading as if they call the wrong endpoint, which invites mistakes. Each method's name and comment should describe what it actually returns, and every call site should be updated to match. Behaviour must stay the same.

Right now the interface pairs each command code with a request type, but the method names and comments point elsewhere. Command "1009" returns PersonalUserInfoRequest under the name getLoginConfigRequest. Command "1005" returns LoginConfigRequest under getPersonalConfigRequest. Command "1018" returns ExitLoginRequest under getAvatarRequest. Command "1014" returns RechargeRecordsRequest under getSettingRequest. Command "1012" returns CouponRequest under getCancelAccountRequest. Command "1114" returns ActivityCenterRequest under getBookRequest. Command "1522" returns RuleRequest under getBaseRequest. The behaviour is decided by the return type and the @Put value, so nothing is broken at runtime. The trouble is readability: LoginModeVM calls "getPersonalConfigRequest" to build login modes, and PersonalVM calls "getLoginConfigRequest" to load the user profile. That is exactly backwards for anyone reading it.

I am renaming each method after its return type and rewriting its comment to match, for example getExitLoginRequest, getCouponRequest and getRuleRequest. The @Put values and return types stay exactly as they are. I considered keeping the names and changing the return types to fit them, but callers depend on the typed builders (withOaid, withType, withLoginMode, withParams). That route would change which command each caller hits, and it would be a behaviour change rather than a cleanup.

One name is reused for a different command: getLoginConfigRequest moves from 1009 to 1005. This needs care, because a caller left on the old name would still compile and silently call the other endpoint. Kotlin's type inference might hide that mismatch in some places, so I'll check every use of that name deliberately, starting with PersonalVM and LoginModeVM. The other renames drop their old names entirely, so the compiler will flag any missed caller. That includes the two getRuleRequest callers, LogoutNoticeVM and CouponActivityVM. There are probably other callers in files I still need to check. A test should assert that each method still carries its original @Put value and return type.